DragGestureNode stores its long-press, timeout, press and release jobs as LaunchedTask, even though the file already imports kotlinx.coroutines.Job. Callers that launch coroutines and hold plain Job handles cannot store or cancel them through these fields cleanly. The fields should accept any coroutine Job.

Today the four job fields longPressJob, timeoutJob, pressJob and releaseJob are typed as LaunchedTask. The class comment says the node keeps one job per key id in pendingKeyJobs, and the file imports kotlinx.coroutines.Job. So the node probably mixes two handle types for the same idea. Widening the fields to Job lets whatever launches the gesture coroutines assign the returned handle directly, with no wrapper. I prefer this to keeping LaunchedTask and adapting every launch site. The node only needs to cancel and check these handles, and Job covers that.

Any code that calls LaunchedTask-specific members on these fields will break. I need to check the places that assign or read them, including reset(false) and the key-press handling, and move them to Job's cancel and isActive. A test should pin down that reset cancels each stored job and clears the fields, and that starting a new press cancels the previous longPressJob.